When a course-camera or pro-race live stream screen is opened shortly before a stream goes on air and left open, tapping the card after the start time still refuses to play the stream. The "now" used to decide whether a stream is live should be the moment of the tap, so a viewer waiting on the screen can start watching as soon as the stream begins.

Right now `currentDate` is a property initialised when the fragment object is constructed. It formats `System.currentTimeMillis()` with `Util.convertDateToyyyyMMddhhmmssSSSZ` and parses it back with `getDDMMYYDateFormatDifference` using the same `yyyyMMddTHHmmssSSSZ` pattern. `onClickEventOfEachCell` then compares the start and end windows against that frozen value. If the screen sits open across a stream's start time, every later tap still compares against the creation time, and the stream stays closed until the user leaves and reopens the screen. The same pattern exists in the pro-race fragment, so both need fixing together.

The simplest fix is to compute the value at the top of `onClickEventOfEachCell` as a local instead of storing it. I'm keeping the format-then-parse round trip so "now" follows the same parsing rules and millisecond truncation as the saved start and end strings, and a failed parse still gives null, so no card opens. I'm not adding refresh timers or lifecycle hooks, because reading the time per click is enough. The public `currentDate` property goes away, so I need to check that nothing else reads it. A test should set a stream to start a few seconds after the screen opens, wait past that time, tap the men's wheelchair card and the Brooklyn card, and assert that each one launches the player with the expected channel URL.